The map overlay code refers to the maps library through short, unclear type and method names such as `b.f.a.d.j.b_2`, `b.f.a.d.j.k.j_2`, `map.h(...)` and a listener method `a(LatLng)`. It also uses `LatLng` from the published Google Maps package. This mix makes the code hard to read and maintain, and it does not line up with the documented Maps SDK. The overlay manager and the classes built on it should be written against the public Google Maps API names, with no change in behaviour: same click handling, same marker bookkeeping.

Today `OverlayManager` stores its map as `b.f.a.d.j.b_2` and keys `markers` by `b.f.a.d.j.k.j_2`. In the constructor it registers a tap callback through `map.h(...)`, using an anonymous `b_2.e_2` whose `a(LatLng)` calls `notifyClick(latLng, false)` inside a try/catch, so a failure is logged and never reaches the map. `addMarker` and `updateMarker` only `throw null` in this class and take the same unclear types. `markerOf` scans the entries linearly and returns null for an item that was never added. Only `LatLng` uses a readable package, so the file mixes naming schemes.

I'll switch the field and the map key to `GoogleMap` and `Marker`. The callback becomes `setOnMapClickListener` with a `GoogleMap.OnMapClickListener` and `onMapClick`, and the marker methods take `Marker` and `MarkerOptions`. I considered a thin adapter around the map so callers wouldn't depend on either naming. But this code already uses the SDK's `LatLng` directly, and subclasses reach into `map` freely, so a wrapper would add a layer without removing the coupling. The body of each method stays as it is, including the try/catch and the linear scan.

Because the signatures change, every override and caller has to move with them. `MapTouchController` overrides `addMarker` and `updateMarker`, and its `addMarker` should become `map.addMarker(opt)` with `opt.draggable(false)` for touch-handled draggables. `MapFragment` clears the listener on teardown, so that call becomes `setOnMapClickListener(null)`. I'll search the rest of the project for remaining uses of the old names. Keying a `HashMap` by `Marker` depends on that class's `equals` and `hashCode`, which I should confirm. A test should check four things: a map tap reaches `notifyClick` with `false`, and an exception thrown there is logged rather than rethrown. The marker returned by `addMarker` maps back to its item. `markerOf` returns null for an unknown item.